The ad kill-switch constant is misspelled DESABLE_ADS in the ad factory class, and the same misspelling appears in the ad helper class. It should read DISABLE_ADS so the name is easy to find and understand. Ad behaviour must stay exactly as it is.

In the AdFactory companion object, DESABLE_ADS is a const false. Its only visible use is as the default passed to ConfigRemote.getBoolean for the "disableAd" key inside isDisabled. That result is combined with checkingBlockVersion(context) using the non-short-circuiting `or`, so the version check always runs. The name is a typo. Anyone searching for "DISABLE" misses it, and it reads as a mistake. AdHelper's companion declares its own DESABLE_ADS with the same typo, so I'll rename both at once and keep the spelling consistent across the two classes.

This is a pure rename. The value stays false, and the remote key string "disableAd" stays unchanged because renaming it would break the remote configuration. Since these are compile-time constants, any other reference to the old name elsewhere in the project would fail to build. I still need to search for remaining uses and update them. No new tests are really needed. An existing check, if there is one, should confirm that isDisabled still returns false by default when neither the remote flag nor the version block is set.